Opening the region additional-info BrateTix screen goes through a separate BrateTixLauncher helper, and that helper lives in two different packages. It should start the same way from every caller, through the activity's own entry point, so there is one consistent way to launch it.

In MultiHandler, once the navigator is cast to RegionAdditionalInfoBrateTixActivity, the code calls RegionAdditionalInfoBrateTixActivity.Companion.getClass() and then hands off to BrateTixLauncher.start(activity, i, regionAdditionalInfo). MainViewActionHandler imports a BrateTixLauncher from a different package and calls startBrateTix(activity10, info) with no index. Because there are two helpers with two signatures, it is unclear which one is authoritative. The getClass() call already points at the activity's Companion, so the natural fix is to route every call through Companion.start.

I replace the MultiHandler call with RegionAdditionalInfoBrateTixActivity.Companion.start(activity, i, regionAdditionalInfo) and drop the app.bratetix.BrateTixLauncher import. MainViewActionHandler becomes Companion.start(activity10, -1, info). I am probably reading -1 as "no index", but I need to check that Companion.start treats it that way and does not use it as an array position. Any other users of either launcher also need a look before the launchers can go. A test should check that both entry points start the activity with the same extras as before, including the -1 case.